The video cut screen manages its fragment and back behaviour through short, unclear calls such as i(), a(), b(), c() and e() that do not match the public fragment library API. It should use the standard, readable fragment calls so it builds against the library and keeps working as before.

When the screen starts, it reads the "path" extra, creates a CutFragment, and gives it that video path. It then chains i().a().b(...).a(...).c() to show the fragment. Reading the arguments, this chain gets the support fragment manager, begins a transaction, replaces the contents of fragment_content with the fragment under the tag "fragment_video_cut", adds the transaction to the back stack under the same name, and commits. onBackPressed uses i().e() == 1 as the back stack count.

I will map each call to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit and getBackStackEntryCount. This matches the mapping I'm applying in the sibling activities. Behaviour must stay the same: when only the cut fragment's back stack entry is left, back finishes the activity instead of popping to an empty container. Otherwise back falls through to super.onBackPressed().

I won't add wrapper methods with the short names, because that would keep the unclear form alive. Other places in the project probably use the same style and still need a look.

A test should check two things. Launching with a path shows a fragment tagged "fragment_video_cut" in fragment_content. A single back press then finishes the activity.